Each time the data source panel reloads the list of network names, it opens a database connection and never closes it. The same happens when a network context replaces its network reader. Sessions for the application's user pile up on the server until limits are hit. Reloading the names should leave no extra session open, and a test should check this against the live database.

In DataSourcePanel, getNetworkNamesFromDB calls getConnection() and builds a statement on it in one expression. The finally block closes only the statement, so every reload leaves a connection behind. NetworkContext.setNetworkConnectors has a similar problem: it hands a fresh connection to LODNetworkManager.getCachedNetworkIO and drops the previous one. I can't close the reader's connection straight away because the reader and analyst still read through it. So I'll keep it in a field and close the old one only after the new reader and analyst are set up. In the panel, I'll hold the connection in a local and close it in its own try after the statement. That way a failed statement close doesn't skip it, and a null connection is swallowed like the statement is.

The test is in PanelTest, in the existing flow after pressing Analyze. It opens its own connection as mdnetwork and counts rows in pg_stat_activity for that user. It then selects the first name twice and asserts the count hasn't grown. A server session ends a moment after its client closes, so a single read right away could see a stale count. The helper therefore re-reads, up to 50 tries 100 ms apart, until the count drops to the bound. The first call passes Long.MAX_VALUE, so it reads once. The test's own session is counted in both readings, so it cancels out.